On the chart overview, tapping a slice of the pie shows its value in the middle, but tapping a row in the legend below does nothing. A tap on a legend row should highlight that category's slice and show its value, just as tapping the slice does.

Right now ChartLegendAdapter only binds each row. It sets the colour and the label text from chartCategory.getLabelRes() on the row view and attaches no click handling. The adapter doesn't know about the pie chart, and I'd rather not give it one. So I'll give it a public callback field, onLegendClick, typed Function1<ChartCategory, Unit>. That matches the Kotlin runtime this class already uses through Intrinsics. The row's click listener invokes the callback with the row's category, and it skips the call when the field is null so the adapter still works on its own.

The fragment sets the callback right after it builds the adapter. It highlights the slice at category.ordinal(). That relies on entries holding one entry per category in declaration order, which probably holds given how refreshChart fills them, but I should check. Passing true to highlightValue fires the usual selection callback, so the middle text updates. A test should tap the second legend row and assert that the highlight's x is NOT_USE's ordinal and that the middle text reads 23.